On the account screen, the rewards row does nothing when tapped. It should open the customer's rewards if they are logged in, and show a visitor the rewards programme (points earned, what points buy, login or sign-up) if they are not.

Right now AccountActivity wires click listeners on several rows, such as descriptionView, but summaryLayout has no listener. Tapping it does nothing. The rewards screens, RewardDashboard for a logged-in customer and RewardsPointActivity for a visitor, are now available to point it at. The account view model already exposes isLoggedIn(), so one listener can choose between the two screens at tap time. I read the login state when the tap happens, not once in onCreate. A user who logs in from the visitor screen and comes back should then reach the dashboard without the activity being recreated.

I follow the existing pattern in this class, binding?. plus View.OnClickListener. viewModel!! assumes the view model is set before any click, which probably holds because it is created in onCreate. That needs a check.

A test should cover both cases: a tap while logged in starts RewardDashboard, and a tap while logged out starts RewardsPointActivity.